The Google sign-in job test stops once the profile-completion screen appears. It never checks the privacy-policy link in that screen's disclaimer. A user who has just signed in with a new Google account should be able to tap that link and read the privacy policy. The policy should open in read-only form, with no accept controls, and pressing back should return to the completion form without losing the flow. The test should cover this path so the link, the policy text and the back navigation stay working before the birth-date checks run.

Right now GoogleSignInJobTest drives the flow from the landing screen through "Continue with Google" and the account picker. It then waits until the nav host's primary navigation fragment is a SocialSignInCompletionFragment, and moves straight to the birth-date checks: exactly 16 years back, one day short of that, then 16 years back again. The completion screen's disclaimer, and the privacy link inside it, are never touched. A regression that breaks the link, opens the wrong screen, shows an accept button, or breaks back navigation would pass unnoticed.

I want to extend this same job test rather than write a new one. The completion screen is only reachable after the whole simulated Google sign-in. Repeating that setup in another test would duplicate a lot of fragile await logic. The class doc comment should also mention that the completion screen links the privacy policy.

Opening the link: the disclaimer is a TextView whose text should be a Spanned carrying a ClickableSpan. Performing a click on the view wouldn't reliably hit the span in Robolectric. So I'll take the first ClickableSpan and call onClick on the disclaimer directly. This assumes the privacy link is the first clickable span in R.id.disclaimer. If a terms link comes first, the test would open the wrong screen. I should check the string and adjust the index if needed. Then I wait until the primary navigation fragment is a PrivacyPolicyFragment. The policy text loads into the R.id.legals_list RecyclerView, probably asynchronously, so I'll await an adapter with at least one item rather than checking right away. "Read only" means R.id.legals_accept_layout is GONE. After that, activity.getOnBackPressedDispatcher().onBackPressed() should pop back to the completion fragment. I'll wait for it again and use that instance for the birth-date part. The old reference may have had its view torn down, so re-fetching matters.

The "await until the primary navigation fragment is of type X" pattern is now needed three times. I'll factor it into a small static helper taking the NavHostFragment and a Class, built on the existing await. I'll add the imports this needs: assertEquals, Spanned, ClickableSpan, TextView, RecyclerView and PrivacyPolicyFragment.

What the test should pin down: the link navigates to the privacy policy, the policy actually shows content, the accept controls are hidden in this entry path, and back restores the completion screen. After that, the existing birth-date boundaries and the final start of StartActivity should still hold. This proves the detour leaves the flow intact.